The application singleton on UclientApplication is now reached through its `instance3` accessor. The chat query helper still goes through the old `instance` name, so it is out of step with the application class. It should use `instance3` everywhere, with the same behaviour as before. Group last-message updates and notification text must keep working.

ChatQueryHelper touches the application object in four places. The lazy `workTypeService` builds a WorkTypeService from it. Both group branches call `getCurrentActivity()?.runOnUiThread` to run `updateGroupLastMessage`: the business-group branch, which first checks that the role type matches `UserManager.getCurrentRole()`, and the plain-group branch. The notification task gets its content from `MessageContentFormatter.formatContent`. All four name `UclientApplication.instance`. The other callers, such as IconsAdapter and NotificationHelper, are moving to `instance3`, so this file has to follow. The name itself is unclear, but it is what the application class exposes. I could keep a forwarding `instance` alias somewhere, but that would leave two names for one object. A plain rename at each call site is smaller.

Behaviour should not change, since only the accessor name differs. The null-safe call on `getCurrentActivity()` stays, so with no current activity nothing is shown, as now. The lazy initialisation still happens on first access. Other files that still use `instance` probably need the same edit, and a project-wide search should confirm none remain. A test should check three things: the build compiles, notification content still comes out as formatted text, and group last-message updates still run on the UI thread in both branches.